A profile tag whose description is cut off part-way through a two-character field makes the reader crash instead of applying the profile. Examples are "0010" and "001011" after the name. The reader should apply every setting up to where the description ends and then close normally, as it does for complete descriptions.

ReaderProfiles walks the description and, for the two-character fields, reads a pair of characters at position i. The ringer mode is at case 3 and the "-1" no-app marker is at case 5. Each read uses descripcion.substring(i, i+2), which throws StringIndexOutOfBoundsException when only one character is left. A description like "0010" fails at the ringer field, and "001011" fails at the app field, so the settings already applied are left half-done and the activity never finishes.

I could guard each read with a length check. But String.startsWith(prefix, offset) already returns false when the offset plus prefix length runs past the end, so swapping each comparison for startsWith keeps the logic the same and stops the throw. A truncated ringer field then matches none of 00, 01 or 02, and no mode is set.

At case 5, "001011" has no "-1" prefix there, so the code goes on to look up a launch intent for descripcion.substring(6, length), which is an empty package name. How a null intent is handled there still needs a look.

The test should feed both lengths. It should check the wifi and bluetooth states set by the earlier fields and confirm the reader finishes.